The factory classes implement a mix of provider interfaces: an unclear `rc4`, plain `Provider`, `InstanceProvider` and `DependencyProvider`. FixedSafeRateModelFactory still uses `rc4` for itself and for its mapper dependency. All factories should share one provider contract that is compatible with `javax.inject.Provider`, so they can be wired and read consistently.

Today FixedSafeRateModelFactory implements the raw `rc4` interface. It holds its FixedSafeRateModelMapper dependency as an `rc4<FixedSafeRateModelMapper>` and receives it through the constructor. The name says nothing about what the type is for. Other factories spread the same idea across several interfaces, so nothing ties them to a common contract. I am moving this class onto the project's `Provider3` interface, which already carries a generic `get()` documented as supplying a new value on each call. I am also making `Provider3<T>` extend `javax.inject.Provider<T>`, so every factory is also a standard provider. The mapper field and the constructor parameter become `Provider3<FixedSafeRateModelMapper>`, which keeps the types matching when other factories are passed in.

I could have mapped everything onto `javax.inject.Provider` directly. Keeping a project interface gives one place to document how `get()` behaves. ContextModelFactory now depends on `javax.inject.Provider<Context>` through an added import, and that keeps working because of the new supertype. Every caller that builds FixedSafeRateModelFactory with an `rc4` argument has to be updated, and any remaining `rc4`, `InstanceProvider` or `DependencyProvider` references still need a check. A test should confirm that the factory accepts a `Provider3` mapper provider and can be assigned to `javax.inject.Provider`.